Call log paging leaks database cursors. When an older-history page comes back empty, or a result is no longer applied, the cursor is never closed. A stale error response also leaves the "load running" flag set, so further paging can stall. Cursors should be released, and paging should keep working.

In the response handler, a cursor `c` comes back for the next page of older call logs. When the page has rows, the code uses it. When the page is empty, it only sets `mHasMoreCallLogsToLoad` to false and maybe shows a toast, and it never closes `c`. There is also an outer condition, probably a request-ID or fragment-state check, and when that fails the cursor is dropped without being closed. I'm adding `c.close()` in both of those branches. That is simpler than rearranging the handler around try/finally. I still need to check whether anything downstream, such as an adapter swap, takes ownership of `c` in the branch that has data, so I don't close a cursor that is still in use.

In `onResponseError`, when `mBackCallLogReqID` doesn't match `getReqID()`, the method returns early and `isCallLogLoadRequestRunning` stays true. That can block every later scroll-triggered load. I'll clear the flag before that return as well. A test should check that the cursor is closed for an empty page and for a skipped result, and that after a stale error another load can still start.